The notification entry class still describes its three byte flags as read, write and delete permissions. Everywhere the code actually uses them, they mean notify by e-mail, by internal message and by file inbox. Readers misread the notify-by logic, and the comments have to apologise for the mismatch. The names should say what the flags mean.

In this renderer the notify block is driven by notifyResource.getReadable() and getWritable(). A readable of 1 with writable of 1 shows "both". Readable alone shows email only. Writable alone shows internal message. Neither hides the block with showNotify set to "none". The logic is correct, but it only makes sense if you already know readable means e-mail and writable means message. OperatorRef is shared with real access entries, so the names came from there. One option is to keep the old accessors and add comments. That leaves every caller confusing, so I'm renaming the fields and accessors on OperatorRef to notifyByEmail, notifyByMessage and notifyByFileInbox.

This is a pure rename. The branches and the values set in the renderer stay the same. Every caller has to move with it, including the template detail, summary and renderers, the notice sender, the file manager, the folder edit page, and the JDBC reads and writes in StepOperatorWriter and NewFileNotifier, where column order must not shift. The e-mail default of 1 stays. A test should pin the four renderer outcomes for each flag combination.